The date picker fragment reads the starting year, month and day out of a Calendar using bare integer field numbers (1, 2, 5). A comment is needed just to explain what they mean, and they are easy to misread or get wrong later. The field reads should say what they mean on their own, while the dialog keeps opening on the same date it does today.

In onCreateDialog-style setup, DatePickerFragment builds either a platform DatePickerDialog (API 11 and up, with min/max set on the DatePicker) or a CompatDatePickerDialog for older platforms. Both paths read startDate.get(1), get(2) and get(5). A comment explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. The numbers are correct, but the meaning lives only in that comment, and the compat branch has none. I'll replace them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those are compile-time constants with the same values, so behaviour is identical, and the comment becomes redundant and can go. I'm keeping MONTH zero-based on purpose, because DatePickerDialog expects exactly that, so no +1 adjustment belongs here.

The same cleanup is happening in CompatDatePickerDialog's clamping calls and in other places that use literal View, RelativeLayout and access-level values, so the codebase ends up consistent. Calendar is probably already imported here since startDate is a Calendar, but I should check. No behaviour changes, so a test only needs to confirm that the dialog still opens on startDate's year, month and day.